The item-check listener classes that the use-frequency screen hands to its adapter are being replaced project-wide. This fragment still refers to the old ones. It needs to use the replacements so it keeps building and item checks still get reported, both on first load and after items are updated.

`UseFrequencyFragment` attaches a check listener to its adapter in two places. The first is the list observer, which sets the layout manager and adapter, calls `notifyDataSetChanged`, and then sets `SelectedItemsCheckListener`. The second is the static-side helper, which logs an analytics event, calls `updateItems(usedPkgs)`, and then sets `UpdatedItemsCheckListener`. Because the old listener types are being retired in other files, I swap each call site for its counterpart. `CountListenerStub` replaces the first and `ValueListenerStub` the second.

I keep two distinct listeners rather than merging them into one. The first-load and post-update paths used different types before, and I don't want to assume their callbacks behave the same. Each call still comes after the adapter or items are set, so the order of events is unchanged. The `checkedStatesObservable` observer and the logic that checks entry 1 stay as they are. I still need to check the new classes' definitions and any other place that uses the old names. A test should toggle an item after the initial load and again after `updateItems`, and confirm that each time the matching listener receives the callback.